When a connection is made for a different user while another user is still connected, the first user's connection is simply torn down. It doesn't end the way a normal disconnect ends it. The old session should close properly, with a disconnected event and a disconnect stat. It should also use its own logout handler, not the one passed in for the new user.

Right now the connect path overwrites this.handleLogout with the new caller's handler before checking whether the user changes. When connectionStateManager.userId differs from userId, it calls destroy() on the old manager, clears sessionManager.sessionKey and builds a new manager. The old user's connection never goes through disconnect, so listeners probably get no "disconnected" event for that user and no ws:disconnect stat is sent. Even if the disconnect ran, it would already see the new user's handleLogout.

I'll call connectionStateManager.disconnect(LogoutReason.NORMAL) before destroy(). I'll also move the handleLogout assignment to after the user-switch block, so the old connection ends with its own handler. That seems better than copying the logout logic into this branch, because it keeps one path for ending a connection. The same-user branch still only updates connectionManagerData. A test should connect "amy" and then "ben", then expect connected:amy, disconnected:amy, connected:ben in that order. After a final disconnect, the server should hold two ws:connect and two ws:disconnect stats.